In VideoProgressListener.onProgress, the holder and message fields are copied into local variables before use. The message local is never read, and its TUIMessageBean type is imported only for that copy. This clutter should go so the method reads directly off its fields and behaves the same.

Right now onProgress starts by copying this.holder into a local VideoMessageViewHolder and this.message into a local TUIMessageBean. After that it only uses holder, to show progressContainer and progressBar and hide the download icon. In what I can see, the message local is never read, so the TUIMessageBean import exists only to declare it. I am dropping both locals and letting the body use the holder field directly. That makes the import unused, so I remove it too. The VideoMessageBean and ProgressPresenter imports stay, since they are probably still used elsewhere in the class. This matches the cleanup in the sibling listeners, such as ActivityFinishListener and ReportMenuClickListener.

Behaviour should not change. The only edge case is a field being reassigned during the call. That is unlikely on the UI thread, and I will check it. A test only needs to confirm that each progress update still shows the progress container and bar and hides the download icon.